The payment-link screen no longer builds against the shared base classes and libraries the rest of the app now uses. The base fragment now takes the binding type and the host activity type. The Koin shared view-model delegate is being retired. The brand fetch still gets its connectivity flag from an unclear navigation-package helper. The brand observer also cannot reach the screen's error handling. I want this fragment to compile and behave as before on the current base fragment, Koin and connectivity utility, like the sibling screens being moved at the same time. Brand loading, reload and the error and "not available" states must keep working.

Today `PaymentLinkFragment` extends an untyped `BaseFragment()`, and `createBinding()` returns a plain `ViewBinding`. The countdown helper comes from Koin's `sharedViewModel()`. Both the initial `fetchBrands` call in `onViewCreated` and the reload action pass the result of `b_2.e0(requireContext())`, which is an unclear helper imported from the navigation fragment package. `ButtonStyle2` is imported directly from `ui.state`, and the nav args and countdown view model are private.

The need comes from shared code moving under this screen. `BaseFragment` now has two type parameters, the binding and a `BaseActivity<*>`. The transfer movements, collaborator and establishment list fragments are being moved the same way, so I follow their pattern. I declare `BaseFragment<FragmentPaymentButtonBinding, BaseActivity<*>>`, narrow `createBinding()` to return `FragmentPaymentButtonBinding`, and switch `sharedViewModel` to `activityViewModel`. For connectivity I use the `isNetworkAvailable()` extension on `Context` from `utils`. That is the same replacement the other fragments use for `b_2.e0`. The named argument on the first `fetchBrands` call becomes `nofRefresh`, which is probably the parameter's current name in `BrandSelectViewModel`. I still need to confirm that signature and that the boolean means the same thing as before.

The brand and amount observers are separate classes in `app.paymentlink`. They need the screen's nav args and countdown view model, so I drop `private` from those two. I considered passing them into each observer, but the other migrated fragments expose their members directly, and staying consistent matters more. The observer also needs to pick between the "not available" state (no brands or no permission) and the generic error with reload. Instead of widening `errorServices`, I add a small public, documented wrapper that forwards to it, so the entry point states its meaning. I keep `ButtonStyle2` working with an import alias of `ButtonStyle`, so the existing usages stay as they are.

The existing `(binding as FragmentPaymentButtonBinding)` casts become redundant once the binding is typed. They are harmless, so I leave them for now rather than widen this edit. One real behavioural point is the scope change from `sharedViewModel` to `activityViewModel`. Both should resolve the same activity-scoped `CountdownViewModel`, but I should check that nothing relied on a different owner. The reload lambda must use exactly the same connectivity source as `onViewCreated`, as the existing comment says.

Other observers, and the remaining fragments not yet moved, need the same treatment. Tests should pin three things. First, `fetchBrands` gets the connectivity result both on view creation and on reload. Second, the wrapper routes true to the "not available" state and false to the reload error. Third, the countdown view model is the one instance shared with the activity.